The content-ad mapper stub does not line up with the interface it serves. Several transaction codes call methods under names the interface does not have: getLogo, isVideoCapable, setAdChoicesView, getStarRating. Others reach the wrong method. Codes 15, 16, 20 and 21 use value types whose names are unclear and put their replies on the wire as parcelables, while the values are binder-backed objects. Each transaction code should reach the interface method that the proxy sends for that code, and each interface-typed reply should travel as a strong binder, so the content ad works across processes.

Right now onTransact in NativeContentAdMapperStub reads each code, calls an abstract method, writes no exception and then the result. Several of those calls do not match the interface this stub implements. The interface is being reordered to follow the codes, which run from 2 to 16 and then 19 to 22. By that order, code 5 returns the secondary icon, 9 is handleClick, 11 is getOverrideClickHandling, 12 is hasCustomMute, 14 is trackView, 15 is getMediaView, 16 is getVideoController, 19 is getIcon (an AttributionInfo), 20 is getAdView and 21 is getVideoMediaView. The stub instead calls getLogo, trackView, isVideoCapable, isCustomClickable, setAdChoicesView, getAdChoicesInfo, getIcon and getStarRating. So a call can land on the wrong method, or on none that the interface declares.

The serialization is also wrong for 15, 16, 20 and 21. Those replies go through ParcelCodec.writeParcelable, and their declared types have unclear names (mj2 and a long dotted class). The values are really ObjectWrapper and IPlaybackController, which are binder interfaces. So they must go out with writeStrongBinder, as codes 5 and 19 already do, or the other side cannot read them back as interfaces. I use the interface's own types, not the unclear ones, so the stub's signatures and the interface's are the same thing.

I could rename the interface methods to fit the stub's current names. But the proxy already writes its transactions under the new names, since NativeContentAdMapperProxy now has trackViews and handleClick. The wire order is the contract. So the stub follows the codes, and the Java names follow the stub. The local variable names inside the cases (videoCapable, customClickable, starRating and so on) no longer describe what they hold. They do not affect behaviour, so I leave them.

The same renames have to reach NativeAdWrapper2, which overrides these methods. Its method bodies keep their current delegate calls; only the override names move. NativeAppInstallAdMapperStub has the same writeParcelable-versus-binder issue on codes 17 to 21, and code 9 there should call getPrice. The rest of the proxy, past the two methods already touched, still needs a check so that every method writes the code the stub now reads. Codes 1, 17 and 18 still have no case and fall through to default, which returns false.

A test should drive onTransact on a stub with recorded calls, one call per code. It should check which method ran, and check that the reply holds no exception followed by a strong binder for 5, 15, 16, 19, 20 and 21, and a boolean for 11 and 12. It should cover null returns, such as getVideoMediaView and getIcon in NativeAdWrapper2, because writeStrongBinder with null still has to give a reply the reader accepts. That behaviour in ParcelCodec still needs a look. A round trip through the proxy would pin the code-to-method pairing from end to end.